Three problems on the screen for adding users to a chat room. Once the screen resumes, the chat back button only pops the back stack, so the keyboard can stay open and the bottom navigation stays hidden after leaving. When the connection comes back online, the delimiter between the invite list and the invited list stays however it was last set instead of matching the current selection, and the fragment does not remember the latest connection state. The invite result handling collects the presenter state in a way that bypasses the view lifecycle. All three should behave consistently and correctly.

Right now `onResume` replaces the back handler that `onViewCreated` installs with one that only calls `findNavController().popBackStack()`. The comment there admits that the `onViewCreated` handler also hides the keyboard and shows the bottom navigation. So after the first resume, which is effectively always, pressing back skips both of those steps. I want the resumed handler to do the same work: call `view?.hideKeyboard()`, make `requireMainActivity().bottomNavigation` visible, and then navigate back. For the navigation step I'll use `navigateToPrevDestination()` instead of a bare `popBackStack`. It is probably the shared back-navigation helper in the base fragment, which keeps this screen consistent with the others. I still need to confirm it pops to the same destination.

In `showServerConnection`, the ONLINE branch restores the lists and hides the error, but it leaves the delimiter wherever `checkAddedUser` last put it. If users were checked or unchecked while offline, or if the views were rebuilt, the delimiter can be stale. Calling `checkAddedUser(checkedUserList)` in that branch recomputes it from the real selection. I'll also store the incoming state in `userConnectionState` before the early return on `isMainActivityNotAvailable()`. That way the latest state is kept even when the activity is unavailable, and later logic can read it. That field and `checkedUserList` probably live in `BaseChatRoomCreateFragment`, and I should check that their types match.

The invite collector is the subtle part. It uses `presenter.state.flowWithLifecycle(viewLifecycleOwner.lifecycle).onEach { presenter.state.collect { ... } }`. On the first emission, the inner `collect` subscribes to the raw, lifecycle-unaware flow and never returns. The handler then runs from that inner subscription, outside the `flowWithLifecycle` gating, so it can react while the view is stopped, and the lifecycle-aware outer flow is effectively pointless. The fix is to handle each `addUserState` directly in `onEach`. Emissions then stop when the lifecycle drops below started, and the job ends with `viewLifecycleOwner.lifecycleScope`. I'm keeping the existing per-click presenter pattern and its comment. Sharing one presenter across clicks would be a larger change than this needs.

Edge cases to keep in mind. `view` can be null when back is pressed during teardown, hence the safe call on `hideKeyboard`. `checkAddedUser` runs inside the ONLINE branch, after the activity-availability check, so it only touches views when they are usable. On Success, `closeSearchView()` is still called before `navigateToNextDestination()`.

Tests should check three things. First, pressing back after resume hides the keyboard, shows the bottom navigation and navigates back. Second, going OFFLINE, changing the selection, then going ONLINE shows the delimiter matching `checkedUserList`. Third, each Success or Error emission produces exactly one toast, and Success navigates, with nothing handled while the view lifecycle is below started.